On the home screen, the switch in IndexActivity that turns the server's module type into a list item type passes bare integers to HomeMultipleItem, such as 2, 7, 3 and 11. Nobody can tell from reading it which layout each number means. The same mapping is repeated in HomeFragment, so a typo or a renumbered layout could make one screen show the wrong module without anyone noticing. I want both mappings to say which layout each server type becomes, by name. What each screen shows for every server type must stay exactly the same.

Right now IndexActivity switches on the module `type` from the API. Types 1 through 11 and type 13 each get a HomeMultipleItem with a literal item type: 1→2, 2→7, 3→3, 4→8, 5→9, 6→11, 7→4, 8→5, 9→12, 10→10, 11→6, 13→13. Any other value, type 12 for example, leaves `charSequence` null, and the `if (charSequence != null)` check skips it. HomeFragment has the same table keyed on `index_details.getType()`. The numbers only make sense next to whatever in the adapter binds item types to layouts. That coupling is what makes this code fragile, and it is the reason for the change.

I will swap each literal for a named constant on HomeMultipleItem: TYPE_SINGLE_ONE_IMAGE, TYPE_HORIZONTAL_GOODS, TYPE_ONE_LEFT_TWO_RIGHT_IMAGE, TYPE_ONE_TOP_THREE_BOTTOM_GOODS, TYPE_ONE_TOP_HORIZONTAL_BOTTOM_GOODS, TYPE_BANNER, TYPE_TWO_LEFT_ONE_RIGHT_IMAGE, TYPE_MORE_IMAGE, TYPE_CLASSIFY_NAV, TYPE_MORE_GOODS, TYPE_MORE_BRAND and TYPE_SPAN_EMPTY. I am keeping the switch shape as it is. Pulling it into a shared lookup would remove the duplication, but it would also change structure in two places. For now I only want names, with no change in behaviour. I still need to confirm that HomeMultipleItem defines each constant with exactly the value it replaces. The names have to match the layouts the adapter actually binds, not just match in number. If any value differs, a module silently renders with the wrong layout. The adapter's own registration of item types probably uses literals too and should move to the same constants. That needs a look.

HomeFragment gets the identical substitution in the same pass, so the two copies stay in step. Unmapped types, including 12, still fall through as null and are skipped in this file. A test should fix the full mapping from server type to item type, covering all twelve mapped values and at least one unmapped value. It should also check that each constant's integer still matches what the adapter expects.